The write-love-story step-four screen keeps a static reference to itself that is set when the screen starts and never cleared. After the screen is closed, that reference still points at the dead activity. This leaks it and lets other code reach a destroyed screen. The reference should be released when the screen goes away.

Right now `writeLoveStoryActivityFour` is a public static field that `init()` sets to the current instance from `onCreate()`. Nothing resets it, so once the activity finishes the static keeps the whole activity and its view tree alive. Any caller that reads the field later gets a destroyed activity instead of null. I will override `onDestroy()` to null the field and then call `super.onDestroy()`.

The one edge case is overlapping instances. If a second instance is created before the first is destroyed, for example on recreation or a relaunch, the newer one has already overwritten the field. So I only clear it when it still equals `this`, which keeps the live instance's reference intact. Other code that uses the static probably needs a look for null handling. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one's reference in place.